Several classes, ViewBillPresenter among them, build their lazy fields through an unclear helper, G, that lives in a Google measurement internal package. Lazy fields should be created through Kotlin's standard lazy API, so nothing depends on another library's internals for something this basic.

ViewBillPresenter declares billLazy through g3_2.G, passing a ValueSupplier that captures this. That helper sits under com.google.android.gms.internal.measurement. Nothing about it says it is a lazy factory, and leaning on an internal package of an unrelated SDK is brittle. Kotlin's LazyKt.lazy gives a Lazy from the same kind of initializer. So I will use it here and drop the g3_2 import. Other classes have the same pattern: Logger2, PlaceholderResolver, VouchersFragment, JoinFragment, several dialog and fragment screens. They need the same swap, and probably others too, so I should search the project for every remaining g3_2.G use.

I am assuming g3_2.G gives the same eager-free, once-only behavior as LazyKt.lazy. I should check its body before relying on that. The supplier still receives this before storageHelper is set, as the field comment says. A test should show that billLazy's value is not computed at construction, is computed once on first access, and returns the same instance afterwards.